The signature batch tool has no command-line entry point, so nobody can run a batch end to end against a SecPKI server. It is also unclear whether the batches it builds with soft-key tokens would verify as valid on the server. I want to run it with an application user, PIN, organisation, PKCS#12 password and file, a further certificate file, a batch size and a digest. I also want an automated test showing that the server reports the batch as verified and valid.

The batch class can build signatures (createTestSignatures) and send them for verification (verifySignatures), but nothing wires the arguments into its static fields and runs both. I am adding a main that assigns args[0] to args[5] to applicationUser, applicationPin, organization, certAlias, certFile and documentFile, then passes the batch size and digest through. On the token side, the public SoftKeyToken.sign(hash, digestInfo, digest, boolean) takes its last flag as "padding": true means PKCS#1 v1.5 and false means raw NoPadding. Callers that follow the sign-unit convention probably pass the flag as "pss", the way ArchiveSignedData#createSignerInfo reads it. Under that reading, false would produce a raw block rather than a valid PKCS#1 signature. So I am turning the public sign into a thin wrapper over signPkcs1 that takes pss. The padding variant becomes a private three-argument sign, and signPkcs1 and signHash call that private variant directly. I also need to fix the javadoc link.

The test goes in PkiJobs2Test. It licenses the PIN account and reqVerifySignature processes, trusts the test CA, creates a PIN account, and points the API client at the server certificate. It writes ca.pem as DER to a temp file and runs main with alice.p12, a batch of 2 and SHA256. It captures System.out and restores it in a finally block, then asserts that the output contains "Verification status: 0 " and "Verified signatures are valid=true".